On the navigation home screen, tapping the news tile (function id 4) or the offline bookshelf tile (function id 6) opens nothing. The user only gets the generic "tixing" reminder toast. Both screens exist in the app, so these tiles should open the news type screen and the offline bookshelf, the same way the other tiles open their screens.

The tile-click handler in Nav switches on the function id. It sets the intent's target class and starts the activity for ids such as the borrow list, 5 for PCenter, 7, and the favorites entry. Every other id falls through to default, which shows the tixing toast. The comment above default names 4 and 6 alongside 13 and 17 as ids with no screen, so news and the bookshelf never open. The fix is to add cases 4 and 6 that target NewsType and BookShelf and start them the same way. That means importing those classes from the news and offline packages and trimming the comment so it lists only 13 and 17. I'm keeping these in the existing switch rather than building a separate id-to-class table, because a table would be a larger refactor than this needs.

A Robolectric test should launch Nav, click the tiles for fids 1, 4 and 6, and assert the component class of each next started activity. It should also check that the help button still opens Help.